The agent misses futures whose result is set without going through one of the usual completion methods. A future built already complete, such as one from a completed-future factory, gets a creation metric but no completion. When a callback is attached to a future that is already done, with no executor, the callback runs at once on the calling thread. Its scheduling and processing are not recorded, and neither is its dependent future's completion. The metrics should count these cases the same way as the asynchronous ones, so per-name counts stay accurate for code that composes futures that are already complete.

Today the weaving on CompletableFuture has two hooks. Created calls futureCreated on every constructor exit. Completing calls futureCompleting after completeValue, completeNull, completeThrowable, completeRelay and internalComplete. Callback metrics come from advice on the UniCompletion constructors and on the AsyncSupply and AsyncRun tasks. So the Completing hook is only as complete as its list of methods. Any path that writes the result field directly skips it, and any callback that runs without a completion object being built never reaches the callback hooks.

There are probably two such paths. One is the constructor that takes a result, which is what an already-completed future is built from. The other is the "now" fast path: uniApplyNow, uniAcceptNow and uniRunNow. When the source is done and no executor is given, they run the function in place and likely write the dependent's result directly. For the first, the fix is cheap: in Created, after futureCreated, I also call futureCompleting if the future is already done. For direct writes elsewhere, I could try to catch every write to the result field. That is fragile with Advice, which works at the level of methods. Instead I add a broad hook on every CompletableFuture method whose return type is CompletableFuture. If it returns a non-null future that is done, I report it as completing. This may report the same future more than once, for example after a completeValue or from methods that return this. I still need to check that futureCompleting in the instrumentation tolerates repeated calls and does not double-count. The test's completing-time counts will pin that down.

For the in-place callback I put enter and exit advice on the three "now" methods. Argument 1 is the executor. I only treat the call as in-place when the executor is null and the source did not complete exceptionally, because an exceptional source is relayed and the callback never runs. On entry I chain futureCallbackAdded, futureCallbackScheduled and futureCallbackStarted, so the normal lifecycle is simulated. I pass null for the future and completion, because the dependent future is only created inside the method. On exit I call futureCallbackCompleted with the returned future. A null context from entry means we skipped, so exit does nothing. The hook implementations must accept these nulls. That needs a look before I rely on it, since until now they have always been given a real future and completion.

Another option was to advise thenApply and its siblings directly. But there are many public entry points and they all funnel into these three helpers, so the helpers are the narrower target. It also means async variants with an executor still go through the existing UniCompletion path, and I leave those untouched.

Edge cases: the Returned advice must guard against a null return. It runs on many methods, so it should stay cheap, with only an isDone check after the hooks lookup. The CallbackInPlace exit relies on the return value being the dependent future; if the function throws inside uniApplyNow, that is probably caught internally and recorded through completeThrowable, so the method still returns normally.

The agent test should add a named chain: a completed future named "now", with thenApply on it under the same name. It should assert two created futures and two completions, and scheduled, scheduling, processed and processing counts that reflect one in-place callback. The existing named-work and disabled-name assertions must stay unchanged, to show the broader Returned hook does not inflate them. Moving the repeated assertion loop into a small helper keeps the three sets readable.